The verify-email flow, along with other screens and dialogs, gets its navigation destination IDs from a `WalletState` holder instead of the generated navigation resource IDs. We want these destinations referenced the standard way, so they stay in step with the navigation graph and the indirection goes away.

In `VerifyEmailViewModel`, a successful verification sets `_navigation` to a Triple. Its first element is `WalletState.successDialog`, and its bundle holds the "VERIFY_EMAIL_RESULT" request key and `StringRes.verifyEmailSuccess`. That ID comes from `WalletState`, which is unclear in purpose, and not from the graph's `R.id`. I'll import `unnamed.R`, switch to `R.id.successDialog`, and drop the `WalletState` import. The bundle and the comment about dismissal not navigating up stay untouched.

The same swap is needed in every other caller: communication prefs, change password, tier adjustment, the dialog arg factories, the claim dialog, open bets, the cash-in router, and the Big Winnability fragments. Once they are all done, `WalletState` may have no users left, which is worth checking before removing it. Each `R.id` name must exist in the nav graph or the build fails. A test should pin down that success emits `R.id.successDialog` with the expected bundle keys.